When a user taps a push notification that carries no target screen (an empty message), it is unclear whether the app lands anywhere sensible. The test suite should confirm that such a notification opens the main screen, so the fallback does not silently regress.

UmPushActivityTest already covers push payloads that name a destination. The `tap` helper feeds a message string in and returns the resulting Intent. Existing cases check that a type 6 payload with "YG://Orders_4" opens OrderActivity and sets the "position" extra to 5. Nothing covers the case where the payload names no screen at all, and that is probably the most common fallback. Behaviour there should be pinned. No production code changes alongside this, so I expect the push handler already routes an empty message to MainActivity, and I am only locking that in.

The new test sets `UserPrefs.setAgreeProtocol(true)`, because the routing probably depends on the user having accepted the protocol. Without it, a different screen could be launched. It then calls `tap("")` and asserts that the launched component's class name is MainActivity. That needs an import for MainActivity. I use the empty string rather than malformed JSON, because "no screen" is the intent being documented.